In the recorder click listener, the delete-recording confirmation looks up its button label through the fragment's cryptic `I(...)` accessor. This makes the code hard to read and fragile when fragments are modernized. The label should be fetched with the standard, readable fragment string lookup, and the behavior should stay the same.

In the first branch, `RecorderClickListener` opens a confirmation bottom sheet. The sheet carries a single `Action` labelled with `R.string.action_label_delete_confirm`, in `R.color.color_black`, of type `ActionType.DELETE_AUDIO_CONFIRMATION`. That label is resolved through `this$0.I(...)`. The name says nothing about what the call does, and related click handlers are moving to named fragment APIs: `getString`, `dismiss`, `getViewLifecycleOwner`, `requireActivity`. I want to use `getString` here as well, so this file reads the same way as the others. Nothing else changes. The title text, the bundle key "KEY_BOTTOM_SHEET_ACTIONS", the empty third argument, and the navController all stay as they are.

The only real risk is whether `getString` matches what `I` returned. Both need the fragment to be attached. The listener runs on a click while the fragment is shown, so that should be fine, but I should check that `I` is really the string lookup and not some wrapper. A quick test should open the sheet and assert that the single action's label equals the `action_label_delete_confirm` resource and that its type is `DELETE_AUDIO_CONFIRMATION`.